The database implementation has accumulated small readability cruft. In the value-reading switch, each case stores a freshly built wrapper or string in a one-use local and then returns that local. In the file-loading path, an error message sits in a local string declared well before the catch block that uses it. Alongside this, the manager's key-building code spells out string concatenation the long way. The goal is a tidier, more direct version of the same code, with behaviour, log output and returned values all unchanged.

Today the type-dispatching read method handles each tag the same roundabout way: it builds an Integer, Short, Long, Byte, Character, Float, Double or a UTF8 String, assigns it to a single-use local (i, sh, l, by, c, fl, d, toReturn), and returns that local. The boolean case also reads a byte into b, maps it to Boolean.TRUE or FALSE in bb, and returns bb. Separately, the loading code declares errmsg = "Error reading db files " just before a long try block, but only the IOException handler uses it, far below, in log.error.

I'll return each constructed value directly and fold the boolean read into a single conditional expression. The read still happens exactly once, at the same point. In the LONG_STRING case the byte array still has to be filled before the String is built, so that two-step shape stays and only the final temporary goes. I'll inline the message literal into the log.error call with the same text, trailing space included, so the logged output is identical. I'm keeping the explicit constructors rather than switching to valueOf or autoboxing, since that would change object identity semantics, and this pass is meant to be purely cosmetic. The companion cleanup in the manager swaps StringBuilder chains for plain concatenation; the same keys come out.

There is no behavioural change, so existing tests should pass untouched. If I add anything, it would be a round-trip test over every type tag, plus a boolean check that covers both a 1 byte and a non-1 byte.